The size helpers in QESizeUtil are hard to read because their parameters and locals have meaningless names (veMSize, veMSize2, i, i2 through i6). checkSizeChange, getFitInSize and getFitOutSize are used to compute output frame sizes, and anyone touching them has to decode which argument is the source, which is the bounds, and which number is a width or a height. I want these three methods to read clearly, with names that say what each value is, while keeping their results, including the zero and null handling, exactly as they are today.

The three methods are small but opaque. checkSizeChange takes two VeMSize values and returns true unless both are non-null with equal width and height. getFitInSize and getFitOutSize take a source size and a bounding size. Each returns the first argument as is when either argument is null, and a fresh copy of OUTPUT_SIZE_VGA (documented as 640x480) when any side of either argument is zero. Otherwise each computes the source width scaled to the bounds height and compares it with the bounds width: greater-than for fit-in, less-than for fit-out. When that comparison holds, the result is the bounds width with the source height scaled to it; otherwise it is the bounds height with the scaled width. The arithmetic is correct. What is wrong is that it hides behind i, i2 to i6, and a variable i5 that starts as the bounds height and is later reused as the result width.

The fix is purely about naming. In the fit methods the arguments become source and bounds, their fields get copied into sourceWidth, sourceHeight, boundsWidth and boundsHeight, and the scaled value becomes widthAtBoundsHeight. Instead of one reused int, there are separate width and height locals for the result. That ends the swap where i5 is overwritten, which is the hardest part to follow now. In checkSizeChange I name the arguments newSize and oldSize. The comparison is symmetric, so the names do not change what it returns. I probably want to check a couple of callers to confirm that the new-then-old order matches how they pass arguments, so the names are not misleading.

I am deliberately not restructuring further. The two fit methods are nearly identical and could share a helper keyed on the comparison direction. The zero branch also reassigns the source parameter to OUTPUT_SIZE_VGA before copying it, which could be a direct construction. Both would be reasonable cleanups, but they make it harder to show the methods behave exactly as before. So I keep the control flow, the order of operations and the integer divisions one-for-one, and change only the identifiers. The javadoc examples already describe the behavior, so they stay untouched.

The edge cases all carry over unchanged. The null check still returns the source reference itself, not a copy, and that holds whether source or bounds is the null one. The zero check still fires on any zero side and returns a new instance. Division is still integer division, so results truncate the same way. The products sourceWidth times boundsHeight and sourceHeight times boundsWidth are computed in int as before, so behavior at very large sizes matches the current methods too.

Nothing else should need to change. Java callers bind by position, not parameter name, and the method signatures keep the same types and order. I'd still run a project-wide search in case anything reflects on parameter names, though that seems unlikely for a static utility.

Tests should lock the current behavior so the renaming is provably neutral. For fit-in: 1920x1080 into 720x720 gives 720x405, and a case where the height limits the result. For fit-out: 1920x1080 over 720x720 gives 1280x720, plus the mirror case. Any zero side in either argument should give 640x480 as a distinct instance. A null in either position should return the first argument by reference. For checkSizeChange: equal sizes give false, a differing width or height gives true, and a null on either or both sides gives true.